The shared helpers in ToastUtils, LogUtils, DeviceUtils and ClientTestCb are reached through several names for the same job. One screen calls LogUtils.log, another LogUtils.info. Some use DeviceUtils.logTitle and logMessage, others DeviceUtils.log and printMessage. Sending is ClientTestCb.sendCommand in one place and send in another. The names often don't say what the helper does: cancel dismisses a dialog, and buildPacket builds a BLE frame. This makes call sites hard to read and easy to get wrong. Each helper should have one descriptive name, used the same way in every activity, including this parameter-configuration screen, with no change in behaviour.

This activity reads and writes the user-settings block over ClientTestCb. The read uses command 0xCD07 and carries the phone's time. The write uses 0xCD08 and sends back the userSetReq header it received. Around those exchanges it logs a banner, the proto message and its JSON. It builds the frame with DeviceUtils.buildPacket and manages a command dialog, an error dialog, a success dialog and a password dialog through ToastUtils. It calls ToastUtils.cancel on password confirm, on password cancel and during teardown.

The problem is naming, not logic. The neighbouring activities reach the same helpers under different names: LogUtils.info here and LogUtils.log there, DeviceUtils.log against logTitle, printMessage against logMessage, ClientTestCb.send against sendCommand, createLoadingDialog against createCommandDialog. The shared classes are moving to one descriptive name per helper, so every caller has to move with them. In this file that means the following. Cancelled-request and success messages go through the default-tag logger. Banners and proto dumps go through the separator and proto-message helpers. Frames come from the BLE packet builder. Sends go through the internal send entry point. The time field uses the int-returning current-time helper. cancel becomes an explicit dismiss of the dialog. The command dialog comes from the non-cancelable dialog helper, and the error, password and success dialogs come from the unthrottled view-dialog helper.

I could leave deprecated aliases in the utility classes and switch callers gradually. I think that is a bad idea: the aliases would keep the current mix of log, info, logTitle and printMessage alive. Moving every call site at once leaves one name per job, and the compiler catches any caller I miss. The buildPacket calls that wrap across two lines now fit on one line, so I join them.

The arguments stay exactly as they are. The short casts of 0xCD08 and 0xCD07 still give negative shorts with the same 16 bits. The encrypt flag, sessionKey and the trailing 1 pass through unchanged. The cancelled checks, the isFinishing/isDestroyed guards and the retryCount handling are untouched. The dialog code keeps its null checks and the setCancelable(false) and setCanceledOnTouchOutside calls, even though the new helper names already describe the dialogs. I still need to confirm two things for each renamed helper. First, that it has the same signature and return type; for the time helper in particular, setTime must still accept what it returns. Second, that it behaves like the one it replaces. The advance-config screen moves its time calls to a helper with a different name, currentUnixSecondsWithOffset, so I must not assume that every old time helper maps to the same new one.

Beyond this file, the other activities that use these helpers need the same treatment. That includes the network-config and test activities, where ClientTestCb.init becomes connect, CommandUtils.register becomes init, and LanguageUtils.get and ToastUtils.show also change names. The utility classes themselves must carry the new names. A project-wide search for the old names should come back empty before I finish.

A test should check that the frames built for 0xCD07 and 0xCD08 are byte-for-byte the same as before for a fixed session key and payload. It should check that the read request's time field is filled in the same way as before. It should also confirm that the password flow still unlocks the adapter, and that teardown still dismisses any dialog the toast helper is holding.